Code across the entity system uses the bare literal 0 to mean "no owning entity". This covers fixture user data, sensor contacts, tag lookups and factory-created components. The sentinel's meaning is implicit and easy to misread or get wrong. Give that "no entity" value a single, clearly named definition everywhere.

In ContactProcessor, entityFromFixture returns 0 when a fixture's user data is null. The same convention appears elsewhere. EntitySystem.getTag defaults to 0 and removeEntity passes 0 as the tagMap default. SensorContact starts otherEntityID at 0. UFOTractorProcessor skips marking when otherEntityID is 0. UFOFactory and WorldFactory reset entityID to 0. Nothing ties these literals together, so one that drifts would break contact dispatch without anyone noticing.

I'll define a NO_ENTITY constant on EntitySystem, since the existing getTag comment already refers to "0 (NO_ENTITY)". I'll replace each literal with it and keep the value 0, so behaviour stays the same. SensorComponent needs the EntitySystem import. Any other 0 sentinels in the project probably need a look too. A test should check that a fixture with null user data maps to NO_ENTITY and that getDispatcher returns null for it. It should also check that getTag on an unknown tag returns NO_ENTITY.